Several classes read the same client details (app id, customer account, menu type, name) through different static holders on AppConfig: `config`, `appDetails`, `appSettings` and `appInfo`. LimeSpot settings are likewise split between `Limespot` and `Personalizer`. Code that should see one value can end up reading a holder that was never filled. Then error reports carry an empty app id, or the customer account falls back to preferences when it need not. Every caller should read client basic info and LimeSpot settings from one consistent source. The behaviour of each call site should otherwise stay the same.

In Utility, getCustomerAccountSettings checks AppConfig.config.getCustomer_account(). If that is empty, it reads the customer account from the "client_basic_details" shared preferences. Otherwise it returns the config value. Every catch block in the class reports through ErrorReporter with AppConfig.config.getApp_id(). Elsewhere the same app id comes from AppConfig.appDetails, AppConfig.appSettings or AppConfig.appInfo. HandleNotificationActivity also reads menu type and name from appInfo. LimeSpot's base URL and context id come from AppConfig.Limespot in one fetcher and AppConfig.Personalizer in the other.

The cause is that one logical piece of state is spread across several aliases. Which holder a caller sees depends on which class wrote it. I want one holder, clientBasicInfo, for the basic client fields, and one, LimeSpotConfig, for the LimeSpot base URL and context id. The code hints at another route: keep every old name and sync them on load. That keeps the drift risk and only hides it. Pointing every reader at a single field is simpler to reason about. AppConfig itself has to define clientBasicInfo and LimeSpotConfig, and whatever populates the old holders (probably appHelper.loadAppInfo among others) has to write the new ones. That still needs a look.

Control flow must not change. The empty check in getCustomerAccountSettings keeps the same preference fallback and key. The context id is still lazily loaded from "LIMESPOTAUTHENTICATION" only when empty, before the request is built. HandleNotificationActivity still reloads app info when any of menu type, app id or name is empty. One edge case is the shared static context id: both fetchers now write the same field. A value loaded by one is reused by the other. That is the intended single source, but the two may have held different values before.

Once nothing references the old holders, they should probably go, so the compiler catches stragglers. A test should check that getCustomerAccountSettings returns the clientBasicInfo value when set and the preference value when empty. It should also check that both fetchers send the same X-Personalizer-Context-ID from LimeSpotConfig.